Image URLs across the app, including scenic pictures in the route detail adapter, banners, dialogs and posters, are built by joining each image path onto a server base string copied into every call site. Pointing image loading at a different host means editing every copy, and missing one leaves broken images. The base should be defined once and used everywhere.

In BRouteDetailAdapter the scenic holder builds its first image Uri by passing a literal server base and scenic.getImgUrl1() to UrlUtils.join, then hands it to scenicImg1. The same literal appears in RouteDetailAdapter, ValuableScenicAdapter, BannerAdapter2, ScenicLayerAdapter, the dialogs, PostTopFragment and the scenic detail activities. The base is duplicated string data, not logic, so the fix is to read it from a single shared constant in AppConstants, next to AppDataStore in the crypto package, rather than giving each class its own field or piping it through constructors.

The constant has to hold exactly the current base so the joined URLs stay the same, and each file needs the import. ValuableScenicAdapter joins two images and both must switch. A search for any leftover copies of the literal is still worth doing. A test should check that joining a sample image path onto the shared base gives the same URL the old literal did.